Request parameter maps are named inconsistently across the activities. Here it is `m`, and elsewhere `paramer`, `paramar` or `parmas`. The code is hard to read and search. I want one consistent descriptive name, `params`, for these maps, with request behaviour unchanged.

In PicEditSetShootingActivity's click handler, the save branch builds a HashMap called `m`. It puts picId and the four selected codes into it, under keys that end in "Name", and hands it to mPresenter.updatePicLocNew. The single-letter name says nothing about what the map is. Sibling activities misspell the same idea as `paramer`, `paramar` or `parmas`, while some already use `params`. That makes grepping and reading across the note and picture screens awkward.

The fix is a pure rename to `params`, local to this branch. The keys, the values, the order of puts and the presenter call stay exactly as they are. The existing comment about names versus codes also stays. I probably shouldn't "fix" the key names here, because that would change what the server receives. I should check that no other local called `params` already exists in this switch scope. The same rename goes into the other activities, along with a few vague locals like `b` and `siList`. There is no behaviour to test beyond the code compiling and the request map keeping the same keys and values.